The navigation route content classes still reference placeholder types such as animation.AnimatedScope, base.Unit, navigation.NavBackStackEntry, navigation.NavHostController and runtime.Composer instead of the real Compose, Navigation and Kotlin types. Route content should use those real library types so that it type-checks and links against the framework that supplies them at runtime.

Today ComposableRouteContent casts its first invoke argument to AnimatedScope and imports Unit, NavBackStackEntry, NavHostController and Composer from placeholder packages. The navigation host actually passes an androidx.compose.animation.AnimatedContentScope, an androidx.navigation.NavBackStackEntry and an androidx.compose.runtime.Composer. Placeholder types like these probably fail to resolve or would throw on the cast. The fix is to point the imports at kotlin.Unit, androidx.navigation and androidx.compose.runtime.Composer, and to cast the scope parameter to AnimatedContentScope. The rest of the body stays the same.

This is a shared rename across the route lambdas. DeviceNavContent, ReminderScreenContent and DvrRouteContent get the same treatment, and their AnimatedState fields become androidx.compose.runtime.State. I am leaving the other helper imports alone for now: functions.Function4, lang.Intrinsics, lang.LambdaImpl and runtime.ComposeUtils are not mapped here and still need a separate look. A test should compose a NavHost destination through this lambda and check that the scope and entry casts succeed without a ClassCastException.